When a user moves the schedule calendar to another month, switches to a different tab and then comes back to the calendar tab, the calendar should show the current month again. It should not stay on the month last browsed. Returning to the calendar ought to mean seeing this month's schedule.

The calendar tab pages through months. The next button swaps in a new adapter on the GridView, and the bar's middle text shows the month in the "yyyy年MM月" format. What I want pinned down is what happens on return. After the user has paged ahead and left for tab 0, choosing tab 2 again should show the current month, LocalDate.now(). Whether the calendar fragment resets its month on re-show or is rebuilt by the tab switch still needs a look in MainScreen and the fragment. The test should hold whichever way that behaves.

I'll write the test with the existing helpers: calendar(api, "teacher", "teach123"), MainScreen.tab and text. The month change after the click loads asynchronously, so I first await a different adapter. That proves we really left this month before switching away. I then await the middle bar text, because it may be filled in asynchronously too. I take the view from the freshly returned tab rather than from a stale reference.